The used-car buy publish screen no longer fits the shared activity base class and network helpers the rest of the app is moving to. It still uses the base class's older hooks for the layout, the status-bar tint and the context field, and it checks server responses through the old netlib helper. The sibling used-car screens are being moved over together. This screen should build against the current base class and the app's own response-checking helper. Its behaviour should stay exactly as it is: the same layout and status-bar colour, the same pickers and the same response handling.

BuyPublishActivity extends BaseActivity and relies on that class's older surface. It returns its layout from getContentView, tints the status bar with setStatusBarTintResource(R.color.color_36373F) in onCreate, and passes the inherited mContext wherever a Context is needed except in the submit callback, which passes BuyPublishActivity.this. That covers the getCarType and normal_getSubTypeList calls, the OptionsPickerView constructors for the device and sub-type pickers, the LayoutInflater for the extra-service checkboxes, and the Intent to BrandPickActivity. In two retrofit callbacks, the extra-service load and the submit, it decides whether a response is usable by calling com.garlatro.netlib.NetUtil.verifyData.

The base class now offers getLayoutId, setStatusBarColor and a field named context, and response checking is meant to go through com.garlatro.mmmanager.util.NetworkUtil.checkResponse. The other used-car activities are being moved to the same names: SalePublishActivity, BuyDetailActivity, BuyPreviewActivity and the new SalePreviewActivity. So this file has to follow, or it stops compiling against the base class. This is a rename migration and nothing more. The layout id, the colour resource and the control flow around each call stay as they are.

I could leave the old names in place as deprecated aliases on BaseActivity and skip touching this file. That would keep two names alive for every hook, though, and the siblings are being updated directly anyway, so I change the call sites here too. For the response check I switch the import, and the explanatory comment in the extra-service callback, to NetworkUtil.checkResponse. A local wrapper around the netlib helper would only keep the old dependency alive in this screen. The submit callback keeps BuyPublishActivity.this as its context argument. It is equivalent to context, and changing it adds nothing.

The renames touch a few edge cases. Inside the anonymous MecNetCallBack and retrofit2.Callback classes, context has to resolve to the activity's inherited field. The callback parameters are named response, info and call, so nothing shadows it. I still check that neither callback interface declares a context member of its own. I also need to confirm that checkResponse treats responses the same way verifyData did. That covers a non-200 status, a null body and the toast shown on failure. The extra-service callback reads body.getData() and casts getClaim_list() once the check passes, so a looser check could turn into a null dereference. The sub-type picker stays null when the list is empty. The comments about every picker except the spec picker being set before the first click still hold, because init() runs in the same place.

The other usages still need a look. Any remaining reference to getContentView, setStatusBarTintResource, mContext or NetUtil in this file would break the build, so I sweep the whole class, not just the hunks I know about. The same goes for other subclasses of BaseActivity that this pass is probably not touching yet. If the base class drops the old names outright, they will show up as compile errors.

Compiling is the main check. Past that, a test should confirm that the activity inflates activity_twohand_buy_publish and applies color_36373F to the status bar. When the extra-service response passes the check, one checkbox should appear per claim_list entry. When it fails, none should appear. A tap on the spec field before a non-empty sub-type list arrives should still show the no-data toast. A successful submit should still surface the server's info text.